UserRatingView still resolves its default colours through the old context colour helper in the utils.android.context.extensions package, while the surrounding code has moved to the contextutil helpers. The rating view should resolve its main and action colours the same way as the rest of the app, so it does not depend on a helper package that is being retired. Its appearance and behaviour should stay the same.

UserRatingView calls context.getColorCompat in three places. Two of them are the fallback defaults for selectedColor and unSelectedColor, read from the typed array at indexes 0 and 2 with main_colour and action_colour. The third is the title text colour set on the MyWellnessTextView. Other views in this migration now import helpers from com.solnotor.mywellness.contextutil, for example gone, visible and formatDate. So the old extension import is the problem, not the logic. I'll switch the import to contextutil.getColorApp and rename the three call sites. Calling ContextCompat.getColor directly would also work, but this view already uses a context extension, and keeping one keeps it in line with the new package. getColorApp is probably the same plain resource colour lookup as before, so the fallbacks and title colour should come out unchanged. I still need to check that it respects the theme the way getColorCompat did.

Field order matters here. The comments say the colour initializers must run before createRatingIcon. Only the call name changes, so that order is kept. A test should build the view without the styled attributes and confirm that the defaults and the title text colour match main_colour and action_colour.